The soundboard activity creates a MediaPlayer for each of its eleven sound buttons but never frees them. When the activity is destroyed, those players keep holding native audio resources. All of them should be released on destroy, just as the ad banner already is.

At present onCreate builds mp1 through mp11, one per sound button, and wires each into a click listener. Button twelve has no sound and only shows a message. onDestroy destroys adView if it is non-null and then calls super.onDestroy(), but it does nothing with the players. Each MediaPlayer holds native decoder and audio resources until release() is called, so every destroy, including a rotation or a back press, probably leaks eleven players. Because the players are only locals inside onCreate, onDestroy has no way to reach them.

I'll keep the existing locals and, once all eleven exist, collect them into a players array field. onDestroy then loops over it and calls release() before super.onDestroy(). That is less churn than turning each mp into its own field. The array is always filled by the time onDestroy can run, so the loop needs no null check, unlike adView. The lifecycle test should end with all eleven shadow players in the END state after destroy.